Strike-through original prices in the goods list adapter and the other price views wipe out the TextView paint's existing flags, such as anti-aliasing. The crossed-out price text can then render rough or lose other paint settings. The strike-through should be added while every flag already on the paint is kept.

In GoodsSelectListAdapter's getView, when a row is inflated, tv_original_price gets its strike-through through getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set rather than adding to it. So whatever the paint already carried is dropped, anti-alias probably included. This is why the original price may look jagged next to the other text. The same call appears in the cart, choose, package and cashier adapters and activities, so I am fixing them all together. In GoodsPackageSelectAdapter the comment that describes the replacing behaviour also needs rewording.

The fix reads the current flags with getFlags() and ORs in STRIKE_THRU_TEXT_FLAG. I prefer this to calling setAntiAlias(true) afterwards, which some adapters already do, because it keeps every existing flag and not just the one I happen to remember. The call still runs only at inflation. Recycled rows keep their paint, so the flag persists and is never applied twice, and OR-ing is idempotent anyway. A test should check that after binding, tv_original_price's paint flags contain both STRIKE_THRU_TEXT_FLAG and the flags that were there before.